Two lock flows break in ordinary use. When adding a lock on a phone that has not yet granted location access, the app asks for permission, but the lock scan never starts after the user says yes. The list stays empty until they leave and come back. When adding a password while out of range of the lock, the write fails as expected. But a retry made once back in range can be cut short by the first attempt's 10-second timeout, which shows a spurious connection error. Both should just work on the first try after the obstacle clears.

In AddLockActivity, startScan only calls getScanLockCallback when location permission is already held. Otherwise it requests the permission under REQUEST_PERMISSION_REQ_CODE, and nothing reacts to the answer. I will override onRequestPermissionsResult to start the scan when that request code comes back with a first result of PERMISSION_GRANTED. A denial, or an empty result array, still starts nothing. Since the activity can now be scanning when it is destroyed, onDestroy should also stop the scan through TTLockClient and drop any pending handler callbacks, so the init timeout does not fire after teardown.

In AddPswActivity, each confirm that gets past the time check resets isSdkReturn to false and posts a 10-second watchdog on handler. A retry resets the flag while the earlier watchdog may still be queued. When that watchdog runs, it sees the flag unset, closes the progress dialog mid-attempt and shows its toast. The simplest fix the code invites is to call removeCallbacksAndMessages(null) just before posting, so only the current attempt's watchdog remains. AddLockActivity's connect path uses the same reset-then-post pattern, so it gets the same fix. I also noticed that the "end time earlier than start time" branch never re-enables txt_sure, which probably leaves confirm dead after that error. It should call setEnabled(true) before showing the toast.

For tests in LockJobsTest, the permission case denies ACCESS_COARSE_LOCATION on the application shadow and starts AddLockActivity. It checks that the last requested permission is that one. Then it grants the permission, delivers onRequestPermissionsResult with the same request code, idles 1500 ms, and expects an "M201_a1" row. The ttlock.locks system property probably controls which locks the test setup reports, and it makes the lock present.

For the password retry, I first set ttlock.locks to empty so the lock is out of reach. Confirming should then toast "服务异常，请稍后再试". Next I restore LOCK, advance ShadowSystemClock by 10 seconds so the first watchdog comes due, and confirm again. The test asserts that "连接异常，请稍后再尝试" never showed and that "添加成功" appears with the activity finishing. New imports for PackageManager, ShadowActivity and ShadowSystemClock are needed.